The navigation drawer's shared view-model keeps the index of the last-tapped row in a holder called "item count". The name misleads anyone reading the selection logic and is easy to confuse with the badge count. Give it a name that matches what it holds. Selection behaviour must stay exactly as it is.

In NavigationMenu, each row's background is marked selected when its adapter position equals CounterViewModel.getItemCount().getValue(). Each view holder also observes that same LiveData through a ValueObserver. ActionClickListener posts the tapped adapter position into it, and NavigateRunnable posts -1 for checkable items before calling finishAffinity. So the value is a selected row index, with -1 meaning none, not a count. Sitting next to badgeCount, the name invites confusion. I'll rename the static field and its getter to selectedPosition and getSelectedPosition, and document both holders on the class. The unused static `instance`, which is always null, and the local copies of it in the click listener and the runnable go away too.

This is a pure rename. The comparison in onBindViewHolder and the observer wiring stay the same, only the getter changes. Every caller of the old getter has to move, so I still need to search the project for any remaining references to itemCount. A test should check that tapping a row marks only that row selected, and that a checkable item resets the selection to -1.